When the pole display type is set to LCM, orders sent to the display are dropped silently, so customers never see what is being rung up. The display also has no resting text. An LCM pole should show each order as it arrives. After a quiet period with no new order it should fall back to idle text, the site name and the date, so it is not left showing a stale order.

In the printer thread's loop, an Order taken off the queue only produces output for DUAL and POSMEDIA. Every other pole type, LCM included, consumes the order and shows nothing, and the comment there says so on purpose. I add an LCM branch that calls handleLCM with the order, and I drop LCM from that comment. Once the order is on the display, a separate thread sleeps TIMEOUT seconds and then posts to timeoutqueue. The timer runs off the printer thread on purpose: sleeping there would hold up every later job. A second long-lived thread, started right after printerThread, blocks on timeoutqueue.take() and calls handleLCMTimeout to draw the idle text. Init can use the same queue to show that text at startup, but that part still needs checking.

There is one edge case. If two orders arrive close together, the first order's timer can fire while the second order is still showing, and the idle text would blank it early. Each timer is started into timeoutThread, so interrupting the previous one before starting a new one should prevent this. I need to confirm that the interrupt path exists, since the InterruptedException is swallowed. I also need to check that timeoutThread, timeoutqueue, TIMEOUT and handleLCMTimeout are declared and initialised in the class. A test should pin down three things: an LCM order is displayed, the idle text follows after TIMEOUT seconds with no further order, and a second order arriving within the window is not overwritten early.